The native interstitial's full-screen container is attached only to the first activity that shows the ad in a process. If the game later shows it from a different or recreated activity, the ad ends up in a stale window and does not appear. Each activity should get its own container, so the interstitial shows wherever it is requested.

In NativeIntersititialAd, initNativeBannerView builds rootContainer, a static RelativeLayout, only when it is null. It creates it with mActivity, gives it MATCH_PARENT layout params, and probably adds it to that activity's content view. Because the field is static and never reset, an interstitial requested from a later activity reuses a container that belongs to the first activity's window. Nothing shows, and the old activity stays referenced. The fix is to recreate the container when rootContainer.getContext() differs from mActivity. Compared with rebuilding it on every show, this keeps one container per activity and does not pile up empty full-screen layers, which is what NativeBannerAd and NativeFloatAd do today.

I apply the same per-activity check to those two classes and to CleanDataWindow.getInstance, which keys on activity. The old container is not detached from the old activity; it goes away with that window. A test should show from activity A, then from activity B, and assert a fresh container under B. A second show on B should reuse it.